When I toggle Music sharing and then press Cancel on the "changes the next time the app starts" notice, the switch flips back but the view still remembers the flipped state. The next toggle then behaves wrongly. Cancel should fully undo the toggle, so that a later toggle and confirm land on the correct state.

At present the Cancel button's onSelected only resets the switch, calling shareSwitch.setCheckedSilently(!sharingEnabled). The comment there says sharingEnabled deliberately stays flipped. So after a cancel, the switch and the field disagree. The switch shows the old value while sharingEnabled holds the new one. The next tap probably flips sharingEnabled relative to that stale value, so the confirm applies the wrong setting. I fix this by reverting the field first and then setting the switch from it: sharingEnabled = !sharingEnabled, then setCheckedSilently(sharingEnabled). The switch still changes silently, so it does not fire its listener and toggle sharing again. Reverting only the switch, as the code does now, is exactly what goes wrong.

The test should drive on → cancel-off → confirm-off by tapping the actual dialog buttons. At the end it should check that the switch is unchecked and that AppPreferences.getLocalMediaServerExposed() is false.